The virus-scan policy code is hard to read. Parameter and local names don't say what they hold, some variables only copy a value or set it twice before use, and some casts add nothing. The wanted result is a cleanup with clearer names and none of these leftovers. Behaviour must stay exactly the same, so the code is easier to maintain.

In updatePolicyCollection the last parameter is called qualifiedfunction. It is used as the key for getCollectionMethod and as the request parameter name whose value gets split on '#'. So it is really an attribute name, and I'm renaming it to attName. The method's callers pass it positionally, so they don't need to change. In getSettingsByName, po.getPolicySettingsList() goes through a double cast, first to raw Collection and then to Collection<PolicySettings>. That only makes sense if the method returns a raw or loosely typed collection. I want to assign it directly, but I still need to check that getPolicySettingsList declares Collection<PolicySettings> or a subtype, or this won't compile.

The same kind of cleanup applies in the other files. The final String str = "" temporaries in the getDisplayName handlers go. The redundant szVal assignment and logNewList copy go. The Set<String> casts on getSettingNames go, which again depends on that method's declared type. The OAS exclusion flag bits get names like onRead, onWrite and subfolders. None of this changes behaviour, so the existing tests, or a before-and-after comparison of display names and saved collections, should give identical output.